The hot-query row test in the skill centre currently waits a fixed three and a half seconds of real time before it checks that the first query has rolled on. This makes the test slow and fragile. It should wait only as long as the roll actually takes.

Right now the test re-adds the picker to its parent at the same index. It then calls SignedIn.idle(), does a Thread.sleep(3500), calls SignedIn.idle() again, and asserts that the first query has changed from "今天天气" to "讲个笑话". The sleep is a guess at how long the rolling animation or timer needs. On a slow machine it may not be long enough. On a fast one it always wastes the full duration.

I'd rather poll for the outcome. The Screens helper in host has an await that takes a condition and a second argument, and I'll pass 0, whose meaning I still need to confirm in that helper. The condition is that queries.get(0).getQuery() equals "讲个笑话". I assume await keeps the looper moving while it polls, the way the idle calls did, so the explicit SignedIn.idle() calls here can probably go. I'll check that in Screens before relying on it.

The test should still pin down exactly this: after the picker is re-attached, the first query rolls to the next one without any outside prompting. The SignedIn import stays, since other parts of the test probably still use it.